The ad listener callbacks have misleading names. The loaded-banner callback is called a state change, and its banner view parameter is named as an error. The ad-opened callback is called a mute change. Rename them so they describe what actually happens, and so listener implementers stop misreading them.

Today `AdLoader` calls `onAdAction(adView)` from `onAdLoaded` and hands over the freshly loaded banner, yet the parameter is named `adError`. `CommonAdView` then forwards that view to `onAdStateChanged(view, autoRefreshAble)`. In this class, the implementation already logs "onBannerAdLoaded" and reads the boolean as the refresh flag. The open path calls `onMuteChanged(autoRefreshAble)`, which the log calls "onAdShow". The names describe neither the payload nor the event, so the interfaces `FullAdCallbacks`, `ExtendedAdCallbacks` and `NativeAdCallbacks` mislead anyone implementing them.

I'll rename everything to match the existing log text: `onBannerAdLoaded(bannerView, refresh)` and `onAdShow(refresh)`. Because these are interface methods, every implementer and caller has to move together. That covers this class, `CornerAdView`, `CommonAdView`, `MobileNativeAdView` and `AdLoader`, along with the Javadoc and inline comments. Any other implementers probably still need a look. Behaviour stays identical, so a test only needs to check that load and open still reach the renamed callbacks with the same flag values.